The game has almost no automated coverage. I want tests that start a real game from the title screen and drive the player around: running, attacking, jumping, climbing, falling, pausing, the inventory, and playing through all nine levels to the final screen. They should read as short scripts. Writing them should also flush out input bugs, such as a held key skipping the final screen or the game-over screen.

The Phone test helper can already reach the title, press or hold a key for a fixed number of ticks, and run until a mode is reached. Every gameplay test would still have to repeat the same start-up steps: press the left soft key from the title, wait for mode 20, then tick past the level banner. Fixed tick counts are fragile for movement because how far a run or climb goes depends on the game's physics. So I'm adding a shared entry point that returns the canvas ready to play. I'm also adding a hold-while-condition primitive: it presses a key, steps DoAll until a BooleanSupplier turns false, and is capped at 400 ticks so a broken condition can't hang the test. It then releases the key and steps one more tick. On top of that go runTo, which picks left or right from playerXpos against the target column in pixels times 1000, and a fixed-length attack.

With RIGHT held through nine levels, a key still held can leave the final screen as soon as it appears. The game-over handler has a similar problem: it can reuse the same press. In gamecanvas I'm clearing keypressed in both places. The tests should check the exact player positions, the level info after each level change, and that mode 14 stays up until a new fire press.